Every call that goes through the view holder's `$` lookup casts the result to `CommonHolder` before calling text, margin or visibility helpers on it. This clutters the topic views and makes chained calls hard to read. The views should read as plain, cast-free chains and behave exactly as they do now.

In this view's bind code, every `holder.$(R.id.…)` result is wrapped in `((CommonHolder) …)` before `.text(...)` or `.marginTopDp(...)` is called. That includes the `tv_title` text, the `tv_introduce` content, and the `cv_item` top margin, which is 13f on position 0 and 0f otherwise. The cast is there because the lookup's return type apparently did not expose those helpers. With the lookup now probably returning a type that does, the cast is only noise. In longer chains, such as the ones in the topic details view, the cast forces awkward parenthesised regrouping in the middle of the chain.

I am dropping the casts rather than adding a local helper that wraps the cast. A helper would keep the indirection alive. Call sites that no longer cast can also drop the `CommonHolder` import; I still need to check whether any other use in each file needs it. Behaviour should not change: the same title, content, hot-tag condition (`getHot() == 1`) and margin values apply. A compile check plus a quick look at a rendered list item covers this.